Several lock and gateway screens keep the network upload options ("即时上传", "每日1次" and so on) in a field named `lwpzs`. That name is an unclear abbreviation, so anyone reading the code has to guess what the list holds. The field should have a name that says it lists the network upload modes, used the same way in every screen that has one. Behaviour must not change.

In this gateway activity, `lwpzs` is a private list of four upload-frequency labels: immediate upload, then once, twice or three times daily. It is used in one place, in the click branch for `rl_lock_lwpz`, `tv_lock_lwpz` and `iv_lock_lwpz`, which passes it to `showSheetDialogs` so the user can pick a mode into `tv_lock_lwpz`. The name gives the reader no meaning, while the neighbouring detail activity already has fields like `netUploadNum` and `netUploadTime`. I'll call it `netUploadModes` so it fits that vocabulary.

This is a plain rename of a private field, so only its declaration and its one use here change. The string contents stay exactly as they are. I'll leave the view IDs (`rl_lock_lwpz` etc.) alone because they are tied to the layouts, and renaming them would spread into resource files for little gain. The same field exists in AddIntelligentLockActivity, IntelligentGateWayDetailActivity and EditIntelligentLockActivity, so I rename it there too, keeping the edit screen's "每天" wording as it is. No new test is needed. A compile proves every reference was updated, and the upload-mode sheet should still show the same four options.